The chosen-drivers screen still calls the backend over plain HTTP on port 8080, but the app's server calls should go over HTTPS on the standard port. When the server's reply can't be parsed, the loading spinner keeps spinning forever. Both need fixing.

In ConductorElegidoActivity, the listing call is a Volley StringRequest POST to ListarMisConductoresElegidos, built from a hard-coded "http://…:8080/mivanix/…" URL. I need to switch it to an https URL without the explicit port, keeping the same path. The same literal pattern appears in BuscarConductorActivity, both taxista adapters, BuscarTaxistaAdapter and ReservaController, so I'm updating those together. A shared base URL would be tidier, but each class hard-codes its own string today, so I'm keeping this a literal swap. Other files probably need the same check.

There's a second bug in onResponse. progressBar.setVisibility(GONE) only runs after a successful parse in the try block. When an IOException is thrown, the bar stays visible. I'll hide it in the catch as well, and do the same in BuscarConductorActivity. A test should confirm the request goes to the https path with no port, and that a malformed response still leaves the progress bar GONE.